When several items are moved or replaced in one batch, only the first slot of the holder's entry list is overwritten, and each reported range uses the child count of the starting slot. Every item should land in its own slot with an accurate range size. Concurrent calls to releaseProcessor must not corrupt the shared reference set.

The loop runs count times. Each pass reads the source pair at fromIndex + it and builds an ItemEntry. It then writes that entry into dispatcher.secondaryField at fromIndex, which is a fixed index. So every pass overwrites the same element, and that element is the source offset, not the destination. The ItemRange size is likewise read from slot position, not from the slot just written. As a result, only a batch of one at a matching index behaves correctly. I will write to position + it, which is the index the range already reports, and read the child count back from that same index so the update size matches the entry. A test should move or replace several items with different child counts at a destination that differs from the source. It should check that every destination slot holds the right entry and that each range size is its children plus one.

releaseProcessor mutates the HashSet in secondary and decides on teardown based on whether removal succeeded and no holders remain. Unsynchronized, two threads can race on that check-and-teardown sequence. Marking it @Synchronized serializes it on the instance. Other code that touches secondary probably needs the same lock, and that still needs a look.